On the code verification screen, tapping the confirm button does not produce a proper delete confirmation. It emits a generic event built from the button click and the raw latest value. The tap should produce a confirm-delete event that carries the typed code itself, or no code at all if none was entered.

Combiner case 25 in BiFunctionFactory pairs a confirm-button click with the latest code value. Today it builds an ExtraEvent from the click cast to ExtraAction plus obj2, passed through unchanged. That is the wrong action type for this screen. The screen delegate is moving from VerificationScreenAction to ConfirmDeleteAction, and from stateProvider.changeSubject to focusSubject, with the debounced stream mapped through a DispatchFunction. I will make case 25 build a ConfirmDeleteEvent with the fixed ConfirmDeleteAction.CONFIRM_DELETE value. The click object only acts as a trigger, so I ignore it rather than cast it.

The code subject probably emits j$.util.Optional values, so I unwrap obj2 with orElse(null). An empty Optional then becomes a null code instead of leaking the wrapper. A cast fails if the emitted type is not Optional, so I still need to check what focusSubject actually carries. Tests should pin down two cases: a click after a typed code yields CONFIRM_DELETE with that code, and an empty Optional yields a null code.